Image loading in the adapters and dialogs goes through `ImageLoader2` in the oddly placed `g.blur` package. It should go through the `ImageLoader` helper under `util.blur`, with the other utilities. Every call site should use that one loader, with the same load behavior.

`ClassAdapter` imports `com.zalravan.mft.g.blur.ImageLoader2`. In the bind method it calls `ImageLoader2.loadImage(mContext, imgPath, options, imageView)` with a `RequestOptions` that falls back to `default_icon` on error. The `g` package name is unclear and sits apart from the `util` packages this file already imports from. I want all image loading to go through `com.zalravan.mft.util.blur.ImageLoader`. I am only swapping the import and the class name. The arguments stay as they are, so error handling and the options are unchanged.

This is a rename across the whole project, not a fix in one file. `SubClassAdapter`, `OnLineClassAdapter`, `LawFocusAdapter`, `DiscoveryAdapter`, `MangaAdapter`, `CartoonAdapter`, `HomeClassAdapter` and `DialogHelper` need the same swap. `ImageLoader` has to provide every overload they use: `loadImage` with and without options, the variant with a target, `loadWithOptions`, and `loadResource`. I still need to check that it does before I delete `ImageLoader2`. A clean build with no remaining references to `g.blur` is the real check. A quick manual look should confirm that images and the `default_icon` fallback still appear.